Two paths that real hardware depends on have no test coverage: a USB MIDI keyboard, and the audio services the engine asks for. A regression in opening, reading, writing or releasing the keyboard, or in audio track, recording or sound-clip handling, would go unnoticed until it reached a device. I want both exercised under the existing Robolectric setup. Separately, the bind check reports the wrong status when the engine supplies a device address that nobody has bound. The engine should receive the "not bound" result (string 13 set to "0"), not the other status.

The test class already covers startup and small helpers like `MiscUtil.getFileExtension`, but nothing drives `BelnoliaHID` or the audio side of `BelnoliaGameLib`. I want the USB test to mirror a real class-compliant keyboard. That means an interface of class 1, subclass 3, one bulk IN endpoint at 0x81 and one bulk OUT at 0x02, both 64 bytes. I register the device with the shadow `UsbManager` as already permitted before launching through `StartupTest.launchReady()`. That way the activity finds it on its own and I can check that the engine hears `setMidi(3)` and that `BelnoliaHID.isConnected()` becomes true.

Building the device is awkward because `UsbDevice` only comes from its builder plus a serial reader. `UsbInterface` and `UsbConfiguration` take their children as `Parcelable` arrays, so the `Parcelable` import is just for that. I use the shadow connection's `writeIncomingData` and `readOutgoingData` rather than mocking the reader thread. That keeps the real read loop in play, which is the part most likely to break.

The read side has real edge cases. The incoming packet is 64 bytes holding two 4-byte USB-MIDI events, note-on then note-off, followed by zero padding. The reader runs on its own thread, so I poll `ReadMidiProc` with a short sleep and a bounded deadline instead of assuming timing. I ask for only 6 bytes first. That cuts the second event in half, and the test should pin that the remaining 2 bytes come back on the next call rather than being dropped. It should also pin that the zero padding is not returned as extra events. Checking that the second call returns 2 and that `read[1]` is the zero velocity of the note-off covers both at once.

On the write side, `WriteMidiProc` with a 4-byte note-on should report 4. The outgoing buffer should carry the note number in place and zero after the event. Finally, pausing, stopping and destroying the controller must leave `isConnected()` false, so a leaked connection shows up.

For audio I check what the engine actually calls. `InitAudioTrack` is preceded by `StopAuioTrack` (the odd spelling is the existing name) so the test does not depend on startup order. `audioCB` must fill a full 4096-byte request. `InitAudioRecordThread` must end up with `audioRecordJava` set once `Recordthread` finishes. For the clip player, I write a one-byte file into `Musictsu.ASSETS_DEST` and add it twice, and ids should be consecutive. Playing the first should make its player report playing. Removing it must free only that slot, with the second still present. That last point guards against a removal that clears neighbours or shifts ids.

The bind fix lives in `Musictsu`. In the branch where the engine-supplied address is not found as bound, the code currently sets string 12 to "0". The other unbound branch already uses 13. I make both send 13 so the engine gets one consistent "not bound" answer. `WebApiTest` should feed an address nobody bound and then wait for `setGLString(13, 0)`. It also needs to assert that `setGLString(12, 0)` never appears, because otherwise the test would pass even if both were sent.